If the truck loader preview dialog is open and the device turns, or the process is restored, the app crashes. The preview should instead close quietly and leave the user on the summary screen with no dialog open, so turning the phone mid-preview is harmless.

LoaderPreviewDialog has only a private constructor taking the preview items, the activity, the printerPaired flag and a listener, and it is built through newInstance. After a rotation or process restore, the fragment manager recreates a shown dialog through a public no-argument constructor. None exists, so the restore fails and the app crashes. Even with such a constructor, the items and listener are not saved anywhere, so the recreated copy could not render or act meaningfully.

Making the items and listener survive would mean parcelling the list and finding the listener again. Given the crash, closing the restored copy is the simpler fix. I add a public no-arg constructor that delegates with nulls and false. In onCreateView, a null listener means it is the restored copy, so I call dismiss() and return null before inflating or calling ButterKnife.bind or setupPrinterButton. The test opens the preview from the truck summary, turns the activity, and checks that SummaryTruckFragment is shown and that no dialog remains. A test helper is needed that recreates the activity and returns the new instance.